The local music player gets into bad states in several cases. A track that cannot be opened still shows as playing: the play-state event says true, the index is saved as the last item, and the play/pause toggle then acts on a player with nothing loaded. Rapid track changes and a stop that arrives during setup can run into each other. Random mode with an empty song list crashes. Focus lost while paused is never requested again on resume. The song sort gives an inconsistent order. The player is not released when the service is destroyed. All of these should behave sensibly.

Right now `play` starts a new thread through `Schedulers.newThread()` for every call. That thread resets `mPlayer`, sets the data source from the url or from an asset descriptor, and calls `prepareAsync`. Any exception is printed and swallowed. After that, `currentListItem`, `isPlay`, the saved "lastItem" and a true `MUSIC_PLAY_STATE` event are all set anyway. A missing file or an index past the end therefore leaves the UI showing playback while the player has been reset and holds nothing.

The threading is also loose. Two quick `play` calls run on two separate threads and can interleave `reset`, `setDataSource` and `prepareAsync` on the same player. `stopPlay` stops and releases `mPlayer`, then builds a new one, and it can run while a worker is halfway through setting up the old player. I want setups to run one at a time and in the order they were requested, and never during a stop. Switching to `Schedulers.single()` gives one background thread that takes setups in turn, so the caller still does not block on reading the source. Ordering on its own does not keep `stopPlay` out, though. I wrap the worker body in `synchronized(this)` and mark `stopPlay` `@Synchronized`. Inside the Kotlin lambda, `this` is still the service, so both take the same lock. An alternative would be a dedicated executor that handles stop as well, but that would move `stopPlay` off its caller's thread. The lock is smaller.

On a setup failure, the catch block now sets `isPlay` to false, posts a false play-state event and returns early. That means the index is not saved and `whetherRegistered` does not run. The player has been reset, so the next toggle should probably start a track from scratch rather than try to resume. I still need to check that `pausePlay` decides this from `isPlay`. Because the index and "lastItem" are no longer updated, a failed track does not become the remembered position.

In random mode, `random.nextInt(songsList.size)` throws when the list is empty. I use `coerceAtLeast(1)` so the mode yields 0, as the other modes probably do with an empty list. `play` already ignores that case because it checks `songsList.isEmpty()`. The reroll loop is still skipped when there are fewer than two songs.

The comparator breaks the contract. When either `sortLetters` is null it returns 1 in both directions, and two "@" or two "#" entries compare as -1 rather than 0, which can make a sort throw or produce an unstable order. The new order is: equal values compare as 0, null sorts last with a consistent sign, and then the existing "@"-first and "#"-last rules apply. Two smaller fixes go with this. On transient focus loss, the current code gives up focus only if music was playing, so `isAudioFocus` stays true while paused and resuming never asks for focus again. I will pause if playing, but always clear `isAudioFocus` and abandon focus. Separately, `onDestroy` should release `mPlayer` so the native player does not outlive the service.

The tests should cover these cases. First, playing a good track and then one whose data source throws yields exactly true then false on the play-state events, and a toggle afterwards brings `isPlay` back. Second, focus lost while paused leads to a fresh focus request on the next resume. Third, random next on an empty list leaves `currentListItem` at 0 without throwing. A comparator test that sorts entries with null, "@", "#" and duplicate letters would also be worth adding.